Pressing back from a chosen date in the timetable tab should take the user back to the timetable segment, not leave them on a date or the calendar view. The back navigation state also needs updating to match the new segment model. The back-navigation object should not be public API outside the module.

Today, when no child page is open and the tab is "timetable" with a chosenDate, `AppBackNavigation.back` clears the date and sets `timetableOpen = true`. The navigation state now tracks which timetable segment is showing with `calendarSelected`. A date picked from the calendar leaves `calendarSelected` true. So back has to clear both the date and that flag, or the user lands on the calendar instead of the timetable. I considered keeping a separate open flag, but the segment flag already says what is on screen, so resetting it is simpler. The "today" branch and the fallback to "today" stay as they are. I'm also marking the object `internal`, since only app code and same-module tests use it.

A test should check that back from ("timetable", "", chosenDate set, calendarSelected true) equals the plain ("timetable", "") state. It should also check that back from a nested child page under "more" returns to its parent, "info". Other callers of `timetableOpen` probably need updating too.